The loading dialog has picked up more surface than it needs. It exposes the animation view as a public field. It carries a title setter, an override of setCancelable that toggles the cancel button, a flag that lets the cancel listener fire only once, a null check on the window, a branch that hides the animation when no raw resource is given, and a dismiss that reposts itself to the main thread. I want it trimmed back to a plain dialog, in line with the message dialog being trimmed the same way, so the dialog classes stay short and easy to follow.

Right now LoadingDialog keeps the LottieAnimationView as a public field, although only the constructor uses it. It hides the view when lottieRaw is 0. The dialog's cancel callback goes through notifyCancel, which uses cancelNotified to call cancelListener.onCancel at most once. The window is fetched into a local and null-checked before the transparent background and the MATCH_PARENT by WRAP_CONTENT layout are applied. There is also a setTitle that posts to the main thread through Utils.runOnMain, and a setCancelable override that shows or hides cancelButton when a listener exists. dismiss posts a runnable that dismisses only if the dialog is showing and the activity is not destroyed.

The plan is to cut this back to what callers rely on. The animation view becomes a local, and setAnimation is called with whatever lottieRaw is passed. The cancel callback calls cancelListener.onCancel directly. getWindow() is used directly. setTitle and the setCancelable override go away. dismiss keeps only the guard that matters for the case I want to note in a comment, where a download may end after the screen is gone. It calls super.dismiss only when the activity is not destroyed. setMessage stays as it is. MessageDialog gets the same treatment: its stored activity and listener fields and its public animation field go, and the listeners are called directly.

Some of this needs checking before I commit to it. Every caller must pass a real raw resource, because a 0 would now reach setAnimation. No caller may use setTitle or rely on setCancelable hiding the cancel button. Every dismiss call must come from the main thread, now that the runOnMain hop is gone. Code paths that both press the cancel button and trigger the dialog's cancel callback need a look too, since the once-only guard no longer filters repeats. In MessageDialog, callers must supply non-null listeners wherever a button is wired.

A test should show the dialog with a valid animation, title and message, and confirm the window is transparent and full width. It should confirm that cancelling invokes the listener. It should also confirm that dismissing after the activity is destroyed does nothing and does not throw.